In search results, the retweet button can lose track of state. After I unretweet a tweet, tapping again should retweet it, and after retweeting it should show as retweeted. Instead the next tap can pick the wrong action, so the button feels broken.

In the retweet click handler, both branches currently invert tweet.isRetweetedByMe after acting. The unretweet branch calls unretweetTweet with tweet.originalId and resets the icon tint to actionColorStatic. The retweet branch calls retweetTweet and tints the icon with R.color.retweet. Inverting only matches reality if the flag was right to begin with. The unretweet branch also leaves tweet.currentUserRetweetId alone. The branch condition probably looks at currentUserRetweetId as well as the flag. If so, a stale id keeps steering the next tap back into unretweet even after the flag has flipped.

I'll set the state explicitly instead of inverting it. After unretweeting, isRetweetedByMe becomes false and currentUserRetweetId becomes null. After retweeting, isRetweetedByMe becomes true. I'm not setting currentUserRetweetId in the retweet branch, because the new id probably isn't available synchronously here. I still need to check whether other adapters or activities use the same inverting pattern. A test should pin down that tapping repeatedly on a tweet that started out retweeted alternates between unretweet and retweet calls.